The network configuration class is hard to read and maintain. Its user-agent code relies on a string helper whose method names say nothing about what they do. It also takes its client information from a settings type that the rest of the app is moving away from, and it saves preference edits through an editor call that is being replaced. I want this class to use the standard string utilities and the same preferences type and editor call as the surrounding code. The user-agent string, its caching and the stored random UUID must behave exactly as they do now.

Right now the constructor takes a ClientSettings object and stores it as clientInfo. It also checks SharedPreferences for a "RANDOM_UUID" entry, and if the entry is missing it writes a fresh UUID and calls EditorStrategy.getInstance().save(editor). The user-agent builder makes the same UUID check and then reads clientInfo.getIgnoredVersionCode(). It rebuilds the cached userAgent when userAgent is null or when g_2.d(ignoredVersionCode, userAgentSource) does not hold. While rebuilding it adds g_2.c(ignoredVersionCode) as one of the parts, joins the parts with g_2.h(parts, ';'), and records ignoredVersionCode in userAgentSource. The g_2 names are unclear. To find out what the cache condition or the join does, you have to guess from how they are called.

I am replacing them with org.apache.commons.lang3.StringUtils, which other classes in this module are switching to as well. The lock-pattern utilities, for example, move from a g_2 method to StringUtils.equals. From the call sites, g_2.d is a two-string equality check that decides whether the cache is stale, g_2.c turns a possibly-null string into a value you can add to a list, and g_2.h joins a collection on a char separator. These map to StringUtils.equals, StringUtils.defaultString and StringUtils.join(Iterable, char). I pick these over String.equals or String.join because they handle null the way this code needs. StringUtils.equals treats two nulls as equal and a single null as unequal, and it does not throw. defaultString turns a null version code into an empty string, so the part keeps its slot. I also update the comment above the cache check so it names the real call.

Nulls need care here. On the first call userAgentSource is null and ignoredVersionCode may be null too, in which case equals returns true. The userAgent == null branch still forces the first build, so that case works. Later, a change from null to a value, or from one value to another, makes equals false and triggers a rebuild. Two equal values keep the cached string. randomUuid is read right after the UUID block runs, so I expect it to be non-null. Even if some other part were null, StringUtils.join writes null elements as empty strings, so I would still get the same number of ';' separators.

The ClientSettings to InternalPreferences swap touches the field, the private constructor and the public static getInstance. getInstance is the entry point, so every caller now has to pass an InternalPreferences. The provider or module that builds this object probably has to change with it, and I need to confirm that InternalPreferences has getIgnoredVersionCode with the same meaning. getInstance ignores its arguments after the first call, so the type change does not alter the singleton behaviour.

The EditorStrategy change from save to persist appears twice, once in the constructor and once in the user-agent path. I still need to look at persist and confirm it keeps the same write semantics, whether that is commit or apply. Otherwise the RANDOM_UUID write could be lost or could arrive later than the read that follows it.

A test should pin down several behaviours. The user agent has exactly the expected parts in order, joined by ';'. A null ignored version code produces an empty segment and no "null" text. Calling twice with the same version code returns the cached string, and changing the version code rebuilds it with the new value. RANDOM_UUID is created once and stays the same across calls and across the constructor. A test that constructs the class through getInstance with an InternalPreferences would also catch any caller that still passes the old type.